The war screen is still written against the old war object and the old war windows, while the rest of the game now represents a guild war as a generic match with two sides and uses a newer set of war dialogs. The screen needs to work entirely on the match model: pick the correct state (scheduled, active, queued and so on), draw both sides on the map, show the enemy guild's emblem, name, score and progress, and open the current reward, season-result, ready-confirmation and coordination screens. Everything the player sees and does should stay the same.

Right now `WarScreen` keeps a `Wars.War currentWar` and reads everything from it. It takes the guild's own side from `getOwnSide()` and the opponent from `getEnemySide()`. Guild names and emblems come from `getEnemyGuild().getGuildInfo().basicInfo`, `getStartTime()` drives both the state decision and the countdown labels, and `getEndTime()` drives the active countdown. The dialogs are the older classes: `WarSeasonResultWindow` with a `BaseModalWindow.HideCallback`, `WarQueueConfirmWindow` taking a `ChangeListener` plus `SupportUtils.game.ar()`, `WarDetailWindow` and `GuildWarNoticeWindow` for war boxes, and `RequestWarMembers` / `RequestWarStatus` for the coordination button. The screen has to move onto the match type and those newer dialogs.

I will change the field to `MatchImpl` and map side one to our guild and side two to the enemy. That ordering holds only if the match always puts the viewing guild first, and I still need to confirm it. If it does not, the map, the frontline scroll target, the member lookup for `warEnergy` and the `GuildSummaryScreen` target would all point at the wrong guild. Side data provides `getId()` in place of `getGuildId()`, `getBaseData()` in place of `getGuildInfo().basicInfo`, `getData()` for the full guild info and members, and `getUnit(userId)` in place of `getMember`. `QuestProgressCalc.getGuildProgress` and `getFrontlineNode` now get the match and side-data objects, so their signatures have to accept those types. I still need to check that.

The timing accessors worry me. I am tempted to wire `getId()` to the start time and `getRawXp()` to the end time, but those names do not read as timestamps. Before I rely on them for the SCHEDULED/ACTIVE decision and for the two `counterLabel` countdowns, I need to check what `MatchImpl` actually returns. If it has proper start and end time accessors, those are what belong here. I considered a thin adapter that presents the match as the old `War` so the screen body stays untouched. I am rejecting it, because it would keep a dead type alive and hide exactly this kind of mismatch.

For the dialogs, the season result moves to `WarRankRewardsDialog` with a `DialogCallback`. Its `onComplete` keeps the same behaviour: remove the shown reward and, if that removal succeeds, call `showPendingResults()` again to chain the next result. Queue confirmation becomes `WarReadyDialog` with a `WarReadyCallback` whose `onConfirm` sends `enterWarQueue`, sets `QUEUED` locally and refreshes. It no longer needs the `ar()` argument. Both war-box entry points open `RewardSelectPanel`. Coordination opens `WarCoordinateScreen` with the side-one guild data and the match data, or `CoordinateDefenseScreen` when no war is running. I need to swap the imports to match, which includes dropping `Wars` and adding `DialogCallback`.

The null handling stays as it is. The emblem still falls back to `ARCANE_CODEX` and the name to "----" when `currentWar` is null. The enemy-emblem click still rechecks `currentWar` and side two at click time. `warEnergy` only dereferences the match after the `ACTIVE` check short-circuits. The score label, however, dereferences `getSideTwoData().getScore()` whenever `currentWar` is non-null, so a match with a missing second side would still throw there, just as it does today.

A test should pin down the state choice: a match starting in the future gives SCHEDULED, one that has started and is unfinished gives ACTIVE, and a finished one falls through to the queue check. That test is where a wrong timing accessor would show up. It should also confirm that side one is our guild in the map, the progress labels and the energy visibility check. It should confirm that completing the season dialog removes exactly one reward and chains to the next, and that confirming the ready dialog moves the screen to QUEUED.